The invoke methods in the Compose content wrappers, RadioScreenContent among them, are hard to read. Their parameters are called obj and obj2, so a reader cannot tell which one is the Composer and which is the changed-flags Integer. Each method also copies uiState and playbackState into local variables before using them, so radioScreen's long argument list mixes locals with this.* fields. I want descriptive parameter names, with the class comments updated to match, and every argument read the same way. Behaviour must stay exactly as it is: the same null checks, the same argument order, the same flags.

Right now RadioScreenContent.invoke takes (Object obj, Object obj2). It casts obj to Composer and calls getClass on obj2 after casting it to Integer, so a value of the wrong type fails there. It then copies this.uiState into radioUiState and this.playbackState into playbackUiState and null-checks both under the names "$uiState" and "$playbackState". It calls radioScreen with those two locals first, then the callbacks read straight from fields, then the composer and the three updateChangedFlags results. The class comment refers to "obj2", which says nothing about what that argument is for.

The locals serve no purpose. Nothing runs between the copy and the use that could change the fields, so reading this.uiState and this.playbackState directly behaves the same. It also makes the radioScreen call uniform, with every state and callback argument taken from a field. I'll rename the parameters to composerArg and changedArg, which state their roles, and update the comment so it names changedArg. I'm keeping the Integer cast and getClass call because it is still the only place the second argument is type-checked. Deleting it would also lose the failure on a non-Integer value. The checkNotNullParameter names stay "$uiState" and "$playbackState" so any failure message reads the same.

The argument order needs the most care. radioScreen takes many callbacks of the same type, so swapping two of them would still compile. I'll change only the first two arguments and leave the rest untouched. The flags expressions stay the same: flags gets its low bit set through | 1, while flags2 and flags3 go through updateChangedFlags unchanged. The sibling wrappers get the same cleanup. PlaybackControlsContent drops its playbackUiState local, and its comment, which mentions "k", gets corrected to say invoke. StationFavoriteContent drops its radioStation local, and its flags2 keeps going to stationBadge without updateChangedFlags.

No behaviour should change, so a test would pin down what stays the same. Invoking RadioScreenContent with a Composer and an Integer should reach radioScreen with each callback in its own parameter position. A null uiState should still fail with the "$uiState" name. A non-Integer second argument should still throw. The flags passed on should equal updateChangedFlags of flags | 1, with flags2 and flags3 passed through updateChangedFlags without the low bit set.